When a user taps a server in the bottom sheet for choosing a game's zone, the sheet closes right away, but the chosen game is sometimes never saved. The background save reads the fragment's context, which may already be gone once the sheet is dismissed, so the database work is silently skipped. Tapping a server should always persist the choice, even after the sheet closes.

In the item click listener on zoneAdapter, I launch a GlobalScope coroutine that marks the tapped server as selected. It then looks the game up through gameDataDao and either inserts or updates it through gameChooseDao. It posts data?.id to HomeLiveData.newServerLiveData. Right after launching, the listener calls select(position) and dismiss() without waiting. Inside the coroutine each DAO call is reached through context?.let, and once the sheet is dismissed and detached that context is probably null. The lookup and the write are then skipped with no error, yet the LiveData still posts, so the home screen may act on a save that never happened.

The fix is to capture context?.applicationContext on the main thread before launching and use it for all three DAO calls. The application context outlives the fragment, so the calls still run. Holding it also does not keep the dialog alive. I don't want to delay dismiss() until the save finishes, because that would change how the sheet feels. I'll correct the comment about the save possibly finishing after dismissal. If the fragment is already detached at tap time, appContext is null and the DAO calls are skipped, just as before. A test should tap a server, dismiss the sheet, and check that the game is inserted or updated.